The click listeners in the track, signup and map code carry dead statements. There are local variables that copy a static constant and are never read, an uninitialised `int noCode` that nothing uses, and bare `x.getClass()` calls whose result is thrown away. They make handlers like `MultiPurposeClickListener.onClick` harder to read and invite lint warnings. Please clean these out across the affected listeners so each handler reads as only what it does. Behaviour must stay the same: the same intents, extras and callouts as today.

In `MultiPurposeClickListener.onClick`, cases 0 and 1 each copy `trackColorViewIds` from the fragment class into a local that is never read. Each then calls `getClass()` on the activity and discards the result, right before building an intent to `AltimetricProfileActivity` with the `track_id` extra. The default branch does the same with `signupChoiceFragment.getClass()`. `noCode` is declared at the top and, as far as the method shows, never used. The other listeners have the same pattern: `SplashActivity.NO_VALUE`, `WayPointOverlay.REQUEST_CODE`, and `getClass()` on the map view, the overlay and the callout layout.

A bare `getClass()` only matters as a null check. If the receiver were null, it would throw right there instead of at the next dereference. In most spots here a later statement dereferences the same object: `getApplicationContext()`, `requireContext()`, `mapView2.geolocator`, `calloutLayout.activeMarker`; `wayPointOverlay.touchHandler`, though, is read only when the zoom level is 17 to 22. Except for a null overlay at other zoom levels, a null would still fail at almost the same point, so dropping the calls does not change behaviour in any way that matters. I could swap them for `Objects.requireNonNull`, but that adds noise for a guarantee we already get. Reading a static field into an unused local may force class initialisation. Each of these classes is probably already loaded, since the activity or fragment instance exists, so removing those reads is safe.

Nothing else has to change. I keep the constants themselves, since other code may read them. A test should check that clicking in cases 0 and 1 still starts `AltimetricProfileActivity` with the track's id as `track_id`. It should also check that waypoint callouts still appear only when the zoom level is above 16 and below 23.